Fetching thread summaries for a room does not take the signed-in user into account. The fetch task builds and stores summaries using only the room API, the session database, the crypto service and the clock, so it cannot tell which events or threads involve the current user. Thread summaries should be processed with the session's own user id available, so that anything user-relative in what gets stored comes out right. That data feeds the thread list, so getting it wrong shows stale or misleading state to the user. Existing behaviour for everything else should stay the same.

Right now DefaultFetchThreadSummariesTask is built by Dagger from an injected constructor that takes RoomAPI, GlobalErrorReceiver, a Monarchy qualified with SessionDatabase, CryptoService and Clock. The generated DefaultFetchThreadSummariesTask_Factory mirrors that exactly: five providers, a get() that calls newInstance with five arguments, and QualifierMetadata listing only SessionDatabase. Nothing in that set identifies the current user, so whatever the task does while processing the fetched summaries is blind to who is signed in.

The need is for the task to know the session's user id while it handles thread summaries. Probably the processing wants to decide something relative to the current user, for example whether they took part in a thread, and that has to be settled at fetch time rather than patched up later. Without the id the task has no way to make that call.

The project already has a convention for this. Other session-scoped classes, such as DefaultMembershipService, take a plain String qualified with the UserId qualifier, and Dagger resolves it from the session graph. I'll do the same here: add a UserId-qualified String userId parameter to the task's constructor, between cryptoService and clock. I could instead read the user id from a session-params object or from the database through the Monarchy instance. But that means a new dependency or an extra lookup on every fetch, when the qualified String binding is already available in this scope. The qualifier is essential. A bare String would be ambiguous in the graph, and Dagger would either fail or bind the wrong value. With it, the regenerated factory gains a Provider<String> userIdProvider, threads it through the constructor, create(), get() and newInstance() in the same position, and lists UserId next to SessionDatabase in QualifierMetadata.

Because the factory's create() and newInstance() signatures change, anything that constructs the task or its factory by hand breaks until updated. That most likely means unit tests or fakes that instantiate DefaultFetchThreadSummariesTask directly, and they now need to pass a user id. Argument order matters. userId and the other arguments have different types, so a misplaced argument should fail to compile rather than bind silently, but the generated order should still match the Kotlin constructor. The factory is regenerated from the annotated constructor, so I won't hand-edit it. I still need to check that the component for this session scope actually exposes the UserId binding, which it probably does given other classes use it.

For tests, I want a case where the fetched summaries include threads involving the supplied user id and threads that don't. The check is that what gets stored reflects that difference. A second check should confirm that a task built with a different user id treats the same response differently, which shows the value is actually used and not just accepted. Existing tests for summary fetching should keep passing once their construction is updated.